When damage expertise is found ready but fetching the detailed relief response fails on every retry, the listener stops polling and stores an empty result. It should instead keep polling and try the detailed fetch again on a later pass, so users still get the full details.

Right now, once polling decides the expertise is ready, I call reliefStatusDetailMicro through emdadCall up to 10 times, one second apart. If none of those calls succeeds, fullResponse stays null. I still call cancel("done"), and that null result is stored for the selected car. The comment even says so. One bad patch of network errors therefore ends the listener for good and leaves the user with no details.

The simplest fix is to skip the cancel and store step when fullResponse is null and go on to the enclosing loop's next iteration. That should be the polling loop, but I need to check that the `continue` really targets it. That pass then checks status again and, if it is still ready, retries the detailed fetch. I'll update the comment to match. I am not adding more inner retries, because that would only stretch out the same dead end. The startCar check against selectedCar.value stays as it is. One thing to look at is whether the outer loop has a bound. If it doesn't, a detail endpoint that keeps failing means endless polling, though that still beats storing null. A test should make the detail call fail ten times on the first pass and succeed on the next. It should then check that null is never stored, that the scope is not cancelled early, and that the real response ends up stored.